The daily-sign share test on the web page only checks that the "DailySignShareDialog" sheet opens and the title's right-side complete button shows. It never exercises sharing from that sheet. We want it to pick a share target and confirm the sheet's share options then disappear.

Today the test fires the action with type "20" and an image URL, waits for the "DailySignShareDialog" fragment, and asserts that `getIvRightComplete()` on the `TitleLayout` is shown. That proves the sheet appears, but it says nothing about whether tapping a share channel works. A regression in the click handling would go unnoticed. Other tests in the suite are getting the same treatment: they use `tapShare` on a DialogFragment's dialog with a label such as "微信好友".

I'll take the Dialog from the fragment found by that tag and keep a reference to its `recycle_view`, which probably holds the share buttons. I'll tap "微信好友" and wait until that view is no longer shown. Holding the view before the tap matters, because once the sheet is dismissed I can't look it up through the fragment anymore. Checking `isShown()` is probably less fragile than waiting for the fragment to be removed. `tapShare` is presumably a helper in `SharedTestBase`, which I still need to confirm.